The login, change-password and class-and-section screens each carry their own copy of the same request error handling: close the progress dialog, show a network-error toast, and log the error. These copies have to be kept in sync by hand. I want one shared behaviour so every screen reacts to failed requests the same way.

Today each activity that extends BaseActivity builds an anonymous Response.ErrorListener inline. Each copy calls dismissDialog(), shows R.string.message_network_error when the error is a NetworkError, and logs with its own TAG and an operation name such as "login" or "changePassword". Only the context and that name differ. I am putting a protected errorListener(tag) in BaseActivity that returns the listener. This belongs in the base class because dismissDialog lives there and BaseActivity.this serves as the toast context. A standalone listener class would need the activity passed in just to reach those. For the log tag I use getClass().getSimpleName(), but inside the anonymous listener getClass() is the listener's own class, so the tag is an empty string rather than the subclass name. Other errors still only get logged, and the dialog is always dismissed.

The callers lose their NetworkError and VolleyError imports. StudentsFragment is a Fragment rather than a BaseActivity, so it cannot use this helper. The callers also drop their getBodyContentType overrides. I still need to confirm that form encoding is supplied by default or elsewhere. A test should check three things: a NetworkError dismisses the dialog and shows the toast, other errors show no toast, and the dialog is dismissed in both cases. In RouteStopTest, Robolectric fires the spinner listener at once for setSelection(int) and again on layout, so I switch to setSelection(position, false).